Several comments in the card delegate refer to names that do not exist: one says a field "newRow" is set, and two refer to "OO0O0" where the shadow size field is meant. Readers cannot match these comments to the code. Separately, the curve-fitting class has renamed its method for reading position and slope, so the static helper that evaluates a curve at a given time no longer compiles against it. I want the comments to name the real fields and the helper to work again with unchanged behaviour.

The corner-radius setter rounds the value half up, and it only writes `cornerRadius` and redraws when the rounded value differs. Its comment says it "sets newRow", but the flag the block sets is probably `dirty`; I'll check the branch body to be sure before I change the wording. In `getMinWidth` the comment describes the width as 2 × (OO0O0 + extraInset), but the code adds `background.maxShadowSize` and `background.extraInset`, so `maxShadowSize` is the right name. `setShadowSize` has the same mistake: it passes `background.maxShadowSize` as the third argument to `OneCallBridges.setShadowSizes`, and the comment should say so. I'm not sure where "OO0O0" came from. It doesn't match any field these lines touch, so I'll just use the real one.

`evaluateDouble` casts `curve` to `b.f.a.a.DelegatingCurveFit` and `out` to `double[]`, then calls `fillPosAndSlope`. That method is now `readPosAndSlope` on the curve class, so this call has to follow the rename. Adding a fallback or keeping the old name as an alias would keep two names for the same operation. Changing the call site is the smallest fix. The cast and the documented exceptions stay as they are: a ClassCastException for the wrong type and a NullPointerException for a null receiver. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them.

None of the comment edits change behaviour. For tests, I want a check that `evaluateDouble` still fills the output array with the same position and slope values for a known curve and time. Passing a non-curve object should still throw ClassCastException, and passing null should still throw NullPointerException. The width and shadow-size methods need no new tests, because only their comments change.